When a host opens a live room through openZegoLive, the room fragment and the permission check still treat them as a viewer, because they read a different host status than the activity. Opening a room as host should make every part of the live screen agree that this user is the host.

Right now openZegoLive passes host status only through the static LiveConstants.isAnchor, which it sets before starting ZegoLiveActivity, so the activity sees the right value. The room fragment and the permission check, though, probably read LiveConstants.liveFlag4, which this method never touches. That flag keeps whatever value it had before, perhaps false or one left over from an earlier session. So the host gets a viewer's room UI or the wrong permission path.

I could change those readers to use isAnchor, but liveFlag4 may be set or read elsewhere for reasons I still need to check. The smaller fix is to set both statics to isHost together, before startActivity, and note in the doc comment who reads each. Other callers that set isAnchor directly still need a look. A test should open as host and then as viewer, and check both flags each time, so a stale true cannot carry over.